The DAO task classes in app.dao, DeleteLocationTask among them, call the Room database and statement API through short, unclear names like u.d_2, f3.d0_2, i3.f_2, c(), O(), v() and v7.i_2.a. That makes the transaction and statement-release logic hard to read and review. The tasks should use the real Room, SupportSQLite and Kotlin names, with the same behaviour as today.

Today DeleteLocationTask takes the shared statement from CoordsDao.__updateAdapterOfCoordsEntity via c() and binds id at position 1 with O(). It then runs v() inside b()/l()/i() on __db and hands the statement back with f(statement) in an outer finally. It returns v7.i_2.a. Judging from the sibling tasks, these map to SharedSQLiteStatement.acquire/release, bindLong, executeUpdateDelete, beginTransaction/setTransactionSuccessful/endTransaction and Unit.INSTANCE. I'll retype the locals to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and add the imports. I'll keep the nested try/finally exactly as it is, so setTransactionSuccessful runs only after a successful execute, and endTransaction and release always run.

This only works if the __updateAdapterOfCoordsEntity and __db fields on CoordsDao really have those types, and that probably still needs a look in CoordsDao itself. I'm renaming in place rather than pulling the shared body into a helper, so each task stays a direct match for its current form. Tests should pin down that release is called when executeUpdateDelete throws, and that the call returns Unit.INSTANCE.